Each map tab is meant to show its own list section beside the map, but the Vejarbejder, Webkamera and Parkering tabs currently point at the wrong sections. Each tab should list only its matching section, so users see content that fits the map they are looking at.

Each MapSection names the list entries it shows through contentSections(...). These are plain integer positions into the activity's info sections. Right now roadwork asks for 6, webcam for 7 and parking for 5. The info section list has probably gained an entry ahead of these, so every one of these positions is off by one. For example, parking's 5 probably lands on the entry just before Parkering. The fix is to move each of the three to the next position: 7, 8 and 6. Looking sections up by title would be sturdier, but the whole setup is built on indices, so I'll keep the change small and in the same style. I still need to check that the first tab's indices line up with Trafikmeldinger and Rejsetider, since its setup sits elsewhere.

Because the positions are so easy to break, the test should pin them down. I'll add a helper that takes App's current map section, turns each of its content section indices into the header title of the matching info section, and joins the titles. Then each tab gets an assertion: Trafikmeldinger;Rejsetider; on the first tab, then Vejarbejder;, Webkamera; and Parkering;.